The comparators that sort dictionary keys by their counts use the vague parameter names obj1 and obj2, and other classes have temporaries that exist only to be returned. I want clearer names and less noise here, so the code is easier to read, with no change in behavior.

In this class, two anonymous Comparators sort keys by their counts in descending order, one for char[] keys and one for String keys. Both take parameters named obj1 and obj2, and both look those up in target to get v1 and v2. The names don't say what the values are. They are keys of the target map, so key1 and key2 read better next to target.get(...). The char[] comparator has a comment about reversed comparison and overflow, and it still applies unchanged.

This is a pure rename inside each compare method. The comparison logic and the order of the results stay exactly as they are. It is part of a broader cleanup that also inlines return-only temporaries and renames unclear locals elsewhere. Because behavior must not change, I need no new test. The existing sorting tests, if any, should pass as before, and a compile check is enough.